The acyclic-check functions for product category, shape aspect, characterized object and general property relationships are hard to read and review. The context parameter and the loop bounds, counters and intermediate sets have cryptic names such as `_ic`, `_el1`, `_el10` and `___intVar2`, so the cycle logic is hidden behind them. I want these functions to read clearly, with names that say what each value holds. Their behaviour must stay exactly the same, because these functions drive validation results.

In the product category function, `run` takes the context as `_ic`, a relation, and the set of children gathered so far. It fetches the relation's category and walks the children from index 1 up to `hiIndex` of the set. If the category equals any child by instance, it returns a BOOLEAN built from `setLB(_ic, 1)`. It then collects, through `usedIn` on the schema-qualified `PRODUCT_CATEGORY_RELATIONSHIP.SUB_CATEGORY` path and `bagToSet`, the relationships one link further up the chain. It appends the category to a local copy of the children and recurses into each relationship using a fresh instance. If any recursive call comes back NOT true, it returns the same `setLB(..., 1)` result. Otherwise it returns `setLB(..., 2)`. The code reads the `getLogical() == 2` checks as true, so 2 probably means TRUE and 1 FALSE. I'll confirm that against `Value` before I rely on it in a comment.

The logic itself is fine. The problem is that the names say nothing. `_el1` is the upper bound of the children, `_el2` is the step of 1, `___intVar1` is the child index, `_el10` is the upper bound of the relationships and `___intVar2` is the relationship index. A reader has to trace every one of them to follow two short loops. So I'll rename them `childrenHigh`, `step`, `childIndex`, `relationshipsHigh` and `relationshipIndex`, and rename `_ic` to `context` in the signature and at every use. The sibling functions for shape aspect, characterized object and general property get the same treatment, with `usedInSet`, `filtered` and `member` for their filter loops.

I could turn the loops into plain Java `for` loops over `int`, but I'm not doing that. The loop test goes through `lequal`, which gives a LOGICAL, and the loop runs only while that equals 2. If `hiIndex` returned an indeterminate value, the comparison would probably not be true, so the loop would simply not run. A native int loop could behave differently in that case. Keeping the `Value` arithmetic keeps that behaviour. I'm also leaving the `_nonvar__e_*` and `_e_*` fields alone. They hold the per-call state the class comment warns about, and other code may refer to them, which still needs a look before anyone renames them.

One detail to keep: the second loop increments by the step value created for the first loop, since both loops use the same step of 1. Only its name changes, so `relationshipIndex.inc(step)` behaves exactly as `___intVar2.inc(_el2)` does now. The recursive call must still build a new `FAcyclic_product_category_relationship` for each relationship. The inline comment says this stops the child call from overwriting `_e_x` while the parent is iterating over it, and that comment stays true.

A rename can't change what the code does, but it can miss a use, so I have to catch every `_ic` in the long `usedIn` expression and in every return. The compiler will flag any I miss, since the old name won't exist anymore. I'll also check whether anything calls `run` with named reflection or generated glue. Positional Java calls don't care about parameter names, but I'd still look.

For tests, I want to lock in the results across the rename. A relation whose category is already among the children should give the false result from the first check. A chain that comes back to an earlier category through `sub_category` links should give false through the recursive path. A chain that ends without repeating should give true. An empty children set should skip the first loop and go straight to the lookup. Running the same cases against the sibling functions would confirm that their renames didn't change how they filter or recurse either.